OkHttpHelper always puts the base_url string resource in front of the url it is given. Because of this, it cannot reach an endpoint on a different host, or a full address the server hands back. Callers should be able to pass a complete http or https url and have it used as is. Relative paths should keep resolving against base_url as they do now.

Right now fullUrl simply concatenates the base_url resource, read via MainApplication.getInstance(), with whatever string the caller supplies. An absolute address passed in therefore ends up as base_url followed by another scheme and host, which is a malformed request. The fix belongs in fullUrl itself, since every request funnels through it and still needs the session fields userToken, device_type and device_number added the same way. Adding a separate request method would duplicate all of that.

I'll return the url untouched when it begins with "http://" or "https://" and otherwise keep the existing prefixing. The check is case-sensitive and exact. An upper-case scheme, or a protocol-relative url, would still be prefixed. That seems acceptable, but it's worth noting. The class comment has to say that only non-absolute urls are relative to base_url. A test should pin down that an https url passes through unchanged, an http one likewise, and a plain path still gets base_url prepended.